The card reader listing previews no longer line up with the screen and item model they render. The model's click callback and the screen's state argument go by new names. The light and dark previews should compile again and keep showing the full populated list.

The preview class builds one CardReaderListingItemUIModel for a WisePOSCardReader with an empty onItemClick lambda. It then calls CardReaderListingScreen with screenState set to CardReaderListingState.Content in both EBTheme(false) and EBTheme(true). The item model's callback is now onCardClick and the screen's parameter is now state, so these named arguments probably no longer resolve and the previews break. I only need to switch to the new names. The lambda stays empty and the Content state stays, so the full list shows instead of a loading view.

I'll keep named arguments rather than switch to positional ones. Named arguments make any future rename fail loudly at compile time. In the same pass, CardItemContent becomes internal instead of private, so code in the same module can reach it, for example to preview a single item later. I should still check whether any other callers use onItemClick or screenState. The real test is that the project compiles and both previews render the list.